The comment screen crashes when sending a comment fails without a server reply, for example when the network is down and the callback gets no data. The screen should show the no-network message instead of crashing. It should keep its current open-or-close behaviour for each send path.

Two onPulled callbacks in CommentActivity read ndData.StatusCode right away, even though the parameter is marked @Nullable. When the request yields no BaseData, both throw a NullPointerException. In the first callback, any status other than 10000 leaves the screen open with its text. So for a null response I show the no_net_toast string via ToastHelper.enqueueShortText and return early. The screen stays open and the typed text survives. There is no destroyed-activity check there, and I am not adding one now.

The second callback always calls finish() and keeps the text as a draft on failure. I keep that shape: the success branch runs only when ndData is non-null and the status is 10000. The else branch shows Description, or the no-network text when ndData is null. A null Description on a non-null response is still possible and probably deserves a separate look. Tests should pass null to each callback and check that there is no crash, that the toast appears, and that only the second screen finishes.